The generated-style binding classes, starting with SentenceListBindingImpl, refer to views and strings by bare integer literals such as 2131361925 instead of resource references. Those numbers are only valid for one particular resource table. As soon as a layout, id or string is added, removed or renamed, they silently point at the wrong thing or at nothing, and views end up in the wrong binding slots. The secondary button's label has the same problem. All view and string references in these bindings should follow resource changes automatically, and should say what they point at.

Right now the static block in SentenceListBindingImpl fills sViewsWithIds mostly with raw integers. Only a few entries, such as toolbar, drawer_container, category_list and bottom, go through com.branetro.thaisentences.R.id. The constructor casts views by slot number, so if one of those integers no longer matches a real id, a slot gets the wrong view or stays null, and nothing fails at compile time. In executeBindings, secondaryButtonText is also a raw literal: it takes one value when collectionSelectionCountIsZero and the other otherwise. That means the button label depends on string ids that can shift whenever string resources change.

I will import the app's R class and replace every literal with the symbolic id that currently carries the same value. For the ternary that becomes R.string.home_quiz_start for a zero selection and R.string.home_quiz_selected for any other count. I will keep every slot number exactly as it is, because the constructor's casts depend on those positions and the comment ties slot 18 to linearContainer. Some of the resolved names look unrelated to their slots, browser_actions_menu_items for slot 3 for example. That is unclear, so I will keep the current values rather than rename anything in this change. Guessing better ids would also change behaviour. The entries that are already fully qualified can stay as they are; they resolve to the same class.

The same treatment belongs in the sibling bindings: WebPageBindingImpl, SearchBindingImpl, WordListBindingImpl, ListItemBindingImpl and EditorBindingImpl. Each one needs the R import unless it already has one; EditorBindingImpl already uses R.id.spacer. Several files share ids such as ad_unit, autoCompleteToStart and dialog_contact_submit, so I will resolve those consistently. I should also check that nothing else in the project still relies on the old literal values.

A test should inflate each of these layouts and check that every slot holds a non-null view of the type its field expects. For the list screen it should bind a collection with an empty selection and check that the secondary button shows the home_quiz_start text. With a non-empty selection it should show home_quiz_selected. It should also pin down the existing visibility rule: actionButton is VISIBLE when the collection count is zero and GONE otherwise.